The map screen's method for adding a sorted actor is called `insertUnit`, but it only ever adds to the scene's drop list: the money and item sparks a defeated fighter leaves behind. The name, its comment and the paint code all say "unit", which misleads readers. Rename them so they say what the list really holds, with no change in behaviour.

Right now, when a Fighter dies, it builds a Spark for the money it drops. It also builds a Spark for each item that comes out of its drop table. It launches each one at its own x and y, then hands it to `map.insertUnit`. That method walks `scene.dropList` and stops at the first entry whose layer is higher than the new actor's. Paint then draws `dropList` in that order, after exit sprites 1 to 3. Nothing about this is "units" in any other sense. The name only hides that the list is for drops.

I'll rename the method to `insertDrop` and update its doc comment. I'll also rename the loop variable and the paint locals to say "drop". Both Fighter call sites move to the new name. The insertion comparison and the draw order stay exactly as they are. I still need to search the project for any other `insertUnit` callers. No new test is needed beyond a compile. At most, a check could confirm that drops of equal layer still keep their insertion order.